On the order details screen, typing in or submitting the search box before the order items have loaded crashes the app. Searching that early should do nothing instead of crashing. Once the list is in place, search should filter it as it does today.

The search view's listener calls rvAdapterMyOrderDetails.getFilter().filter(query) from both onQueryTextSubmit and onQueryTextChange. The adapter is probably a lateinit property that only gets assigned once the order details arrive. Until then, any keystroke in svSearch reads an uninitialized lateinit and throws UninitializedPropertyAccessException. The click listener that un-iconifies the view makes it easy to start typing right away, so this can happen early.

I'll guard both callbacks with this@MyOrderDetailsActivity::rvAdapterMyOrderDetails.isInitialized. The qualified reference is needed because `this` inside the anonymous OnQueryTextListener refers to the listener. I could make the adapter nullable or create an empty adapter up front instead, but either would touch every other use of the property. The guard keeps the fix local. One edge case remains: text typed before the data loads isn't applied afterward. A test should cover typing before load (no crash) and typing after load (list filtered).